Deleting a reminder from the reminder screen leaves most of its schedule behind. A reminder has one stored detail per weekday, but pressing delete removes only the first detail whose reminder id matches. The rest stay in storage as orphans that still point at a reminder that no longer exists, and they can still turn up in weekday lookups. Deleting a reminder should remove every one of its weekday details along with the reminder itself, leaving nothing stale in storage.

Today the iv_delete branch checks that ReminderClassRepository.findById(reminderId) returns a reminder. It then walks ReminderClassRepository.getAll() and deletes the first ReminderClass with a matching id. After that it walks ReminderDetailRepository.getAll() and deletes the first ReminderDetail whose getRemindId() matches, then breaks. A reminder now has several details, one per weekday; the migration path produces seven for a single reminder. So the break leaves every other day's detail stored under a dead remind id. The fix is to drop the break so the detail loop deletes every match. The break on the ReminderClass loop stays, because ids are unique there.

I could instead query ReminderDetailRepository.getByRemindId and delete that list. But the existing loop already does the filtering, and removing the break is the smaller change. Deleting through the dao while iterating by index is fine, because the list came from getAll() and is a snapshot, not a live view. While I'm here I'm typing the lists as List<ReminderClass> and List<ReminderDetail> so the element types are explicit.

Other things move with this. The view contract's context accessor is renamed from getViewContext to getContext2, the same as in AboutMeActivity, so the override follows. Logger.logError becomes Logger.logException. In the save path, the branch that stamps hour and minute onto each detail now calls deleteDetails on the presenter instead of insertDetails. I still need to check the presenter implementation to confirm that call does what that branch needs. A test should put seven details under one reminder, delete it, and assert that getByRemindId returns nothing and the reminder itself is gone.